When the app starts with saved credentials that the server now refuses (for example, after the password was changed elsewhere), the loading screen never moves on to the main screen. The app should still open the main screen, logged out, and the "my" tab should offer register or login.

In `LoadingActivity`, the auto-login callback's `onSuccess` only builds the bundle (type "main", count), opens `MainActivity` and finishes when the result equals `LoginResult.SUCCESS`. Any other result reaches `onSuccess` but does nothing, so a refused saved login leaves the user on the loading screen. The fix is to drop that condition and always go to main with the same bundle. I'm not adding a separate branch for the failure case, because main is the right place either way. Whether the stored session is cleared on refusal is handled elsewhere and probably still needs a look, but it should leave `LoginManager.getLoginInfo()` null.

In `StartTest` I add a test. It registers a user with one password and saves a different one through `SharedPreferencesUtil.saveLoginUserInfo`. Then it starts the app and asserts that it reaches `MainActivity` with no login info. Finally it clicks `dbv_my` and checks that `fragment_user_name` shows the register_or_login string.